In the flight-selection screen, the handler for the "success" field runs the same cancel-order and booking-reload calls in both its true and false branches. This duplication is confusing to read and easy to break when one branch is edited. Collapse it so the behaviour stays the same.

Right now the response handler parses `result` into a JSONObject and reads "success" with getString. It then compares the value to "true". Both branches call callTripAddCancelOrderApi(bookingData) and then callAPIForBookingAllDetails(), so the comparison decides nothing. The existing comment already says that either value leads to the reload. The one part that matters is that getString throws JSONException when the key is missing. That exception is caught, and in that case neither call runs.

I am keeping that guard, so I still call object.getString("success") but drop the unused status variable and the if/else. I am not deleting the read altogether, because then a response with no "success" key would start firing the cancel and reload calls, which changes behaviour. A test should cover three cases: "true" triggers both calls, a different value triggers both calls, and a missing key triggers neither and does not crash.